A small helper class under com.swift.sandhook.utils has a name made of unreadable unicode escapes, and so do its two static methods. One method decodes a string from an encoded short array, and the other fetches a JSONObject at an index of a JSONArray. BundleFilesDirectories calls both, and the call sites can't be understood without opening the helper. The class and its methods should have descriptive names so the code reads clearly.

Today BundleFilesDirectories uses the helper in two places. First, it passes the result of the decode method, called with getEncoded(), 92, 5, 989, as the second argument to TextReader.readText. Second, inside the per-entry try block, it calls the other method to pull the i-th JSONObject out of jsonArray. The helper's methods are thin wrappers. One forwards to StringUtils.decode and the other to array.getJSONObject(i), which keeps the throws JSONException declaration. Nothing about them is wrong, but their names say nothing about what they do. I'm renaming the class to JsonArrays, its decode method to decode, and its lookup method to getJSONObject. Those names match what each method does and echo the underlying calls. I'm not inlining the wrappers into their callers, because this is meant to be a naming change only.

The rename touches the import in this file and both call sites. Other callers of the old class probably exist elsewhere and still need a look so the build stays intact. Behaviour must not change. The arguments stay the same, and so does the per-entry try, which still catches a JSONException from a missing entry and moves on. I'm leaving the neighbouring _u6dfu6e0u6e1u6e1u6e7 helper as it is for now. A test should check that the decoded string and the object fetched at each index are the same before and after the rename.